The Alipay HK payment helper sends its order-exception tracking events with the page name typed in as a raw "Page_home" string. Other tracking code should share one definition of that page name, so it cannot drift or be mistyped. The events should keep reporting under the same home page.

HybridAlipayHkUtil calls TrackingUtil.sendControlClickWithPageAndMap in two places. One sends "alipay_order_exception_all" with the pay result's resultStatus, memo and result. The other sends "alipay_order_exception" from the bury-info path. Both pass "Page_home" as a string literal. A literal like that is easy to drift from whatever the rest of the app uses for the home page, and a typo would quietly split the analytics data. I'll import unnamed.PageNameConstants and pass its PAGE_HOME instead of the literal.

I'm not adding a constant local to this class, because that would still leave the page name defined in more than one place. I still need to check that PageNameConstants.PAGE_HOME really equals "Page_home". If it differs, these events would start reporting under another page, which is a behavioural change rather than a cleanup. Event names and property maps stay as they are. A test would capture the page argument handed to sendControlClickWithPageAndMap for both events and assert that it is still "Page_home".